The intercourse analysis details list has two problems with the menstrual phase column. With no period recorded, opening it fails because the phase check assumes at least one stored period. With several periods recorded, predicted periods are counted from the oldest one, so a day one cycle after the latest period is not shown as 月经期. A missing period should leave the phase blank, and predictions should follow the most recent period.

For each row, the adapter calls isYueJingQi, and the else branch computes the ovulation phase. isYueJingQi first checks whether the timestamp falls inside a stored period. If it does not, it reads yimaList.get(0), so an empty list fails there. I want the adapter to check for an empty yimaList first and leave tv_slq unset, because nothing can be predicted without a stored period. That check also keeps the ovulation branch from running. For a day after the first record's start, the distance is measured from get(0). With several records, that anchors every prediction to the oldest period, so it drifts away from reality. Measuring duan from the last record's start matches how the next period is actually expected. I keep the pVal > first-start test and the inclusive cycle to cycle+period bounds (28 to 33 by default). A day that lies between the first and last starts but outside any period gives a negative duan and stays unmarked, which is acceptable.

Fragment_tffenxi has its own isYueJingQi built the same way from get(0), so it needs the same change and a matching doc comment. A test should check that the details list shows an empty phase when no period is stored. It should also check that, with two periods stored, a day one cycle (30 days) after the later period is marked.